Starting a new game from the main menu after leaving an earlier run carries that run's per-level results into the new run's final total, so the score is inflated. Separately, reading the high score from an empty record store leaves the store open, so it cannot be deleted afterwards. Both should be fixed so each run's total counts only its own levels.

When the record store holds no records, the high-score loader returns 0 straight away without closing the store. Other paths probably close it, but this early return leaves it open, so a later deleteRecordStore on "score" would fail. I close it before returning 0, which keeps the return value the same.

The second problem is in the "new game" branch of the main menu. It resets level, starCount and unusedCounter but never clears recordedScores. If a player ends a level, then leaves through the pause menu's confirm screen, the next run's total still includes that old level. I clear recordedScores to null there, next to the counter resets, rather than where the game is left, so every way of starting a run begins clean. This assumes the total and score-recording code accept null as "nothing recorded yet", and I still need to check that. A test should end level 1 with 40, leave to the menu, start again, end with 3, and expect a totalScore of 30. The high-score test should also be able to delete the store after reading it while empty.